The data bar rule dialog checks its value fields by calling FormulaParser.parse directly. The condition, criteria and icon set panels need to validate typed formulas the same way, against the active cell of the document, so that all conditional-format panels accept and reject the same input consistently.

Right now validateValueField in DataBarPanel skips blank text. For anything else it passes the text to FormulaParser.parse with the context and its active row and column. A null result fails validation. A non-number for the percentile type, index 4, is also rejected. The other conditional-format panels (IconSetPanel, ConditionPanel, CriteriaPanel) are moving to FormulaEvaluator.computeValue with a trailing mode argument of 2. This panel should use the same evaluation path so the dialogs do not drift apart.

I'll swap the import and the call and keep the blank check, the null check and the Number check unchanged. What mode 2 means exactly, and whether computeValue can return something other than Number for a plain numeric literal, still needs a look. A test should pin this down: blank is skipped, an invalid formula gives null and fails, a numeric bound passes for type 4, and a non-numeric value is rejected for type 4.